Across the app, toast messages are created with a bare numeric duration: a literal 0, or in some screens 1. This is true of the bank-card income screen as well. Readers cannot tell how long a message stays up without knowing Android's internal values, and lint flags these calls. We want every toast to say its duration by name, short or long, while users still see exactly the same behaviour. The point is readability and consistency, so the next person who edits validation or network-error messages does not have to decode magic numbers.

In Income_YHK every Toast.makeText call passes 0 as its duration. That covers the phone-number length check (fewer than 11 characters), the bank-card length check (not 16, 18 or 19), the unread-agreement message, the code-400 replies from the server that show response.getString("datas"), and both onFailure overloads that show "访问链接超时". Android defines LENGTH_SHORT as 0, so these all show short toasts today. The literal works, but it hides intent, and it is the kind of call lint warns about because the duration parameter is meant to take one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and only changes how the code reads. I am not going to switch any of these to LENGTH_LONG, even though the timeout message might deserve more time on screen. That would be a product decision, not a readability one, and it would mix a real behaviour change into a mechanical cleanup. I could also add a small helper that wraps Toast.makeText, but the call sites are spread across many activities. Some of them, like Become_Sex and Release_Title, keep the Toast object so they can call setGravity before show, so a helper would not fit every use. Keeping the plain framework call with named constants is simpler.

I am leaving the validation logic alone, including the length-only phone check and the card-length message text, along with the surrounding code in getData and the card-type lookup. Only the duration argument changes. The same literal-to-constant swap has to happen in the sibling screens: Back_Password, Become_Verification, Back_Verification, ZhuCe_Verification, IndexFragment's double-back prompt, Become_Sex, and Release_Title. In Release_Title, the calls that use 1 must become Toast.LENGTH_LONG, not SHORT, or the top-gravity "内容不能为空" and timeout toasts would get shorter. That file's comment already explains the 0/1 mapping, so that spot needs care. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the remaining files.

There is little to unit-test here, since the runtime values do not change. A reasonable check is that lint no longer reports WrongConstant on these calls. In an instrumentation test of Income_YHK, entering a phone number shorter than 11 characters should still show "请输入正确的电话号码" with the short duration. For Release_Title, the empty-content toast should still use the long duration.